The yes/no confirmation dialog always labels its confirm button "Yes", even when a verb like "Delete" or "Discard" would say more clearly what the button does. Callers need to be able to pass their own confirm-button label, with "Yes" kept as the default when they don't.

Today the factory method of YesNoDialogFragment puts an id, a title and a message into the arguments bundle. When the view is set up, it copies only the title and the body into dialog_title and dialog_body, so dialog_button_yes always shows whatever the layout defines. The factory signature appears to take a `button` parameter, so the value probably reaches the method already and is simply dropped. I'll store it under a new BundleKeys.BUTTON key next to the others. That way it survives recreation the same way the title and message do, which a plain field would not.

When the view is set up, I'll apply the label only if the string isn't null, so callers that pass null keep the layout's "Yes" text. An empty string is not null and would blank the button, which is probably acceptable. The factory signature and every call site still need a look so that existing callers pass null. A test should check both cases: a non-null label replaces the yes text, and null leaves the default.